The This Month settings adapter no longer builds against its view models. The list view model and the per-item view model now expose their items, name, id and subscription state through accessor functions instead of properties, so the adapter's property-style reads and the assignment to the subscription flag fail to compile. The adapter needs to work against the current view model API. The settings list must behave as it does today: a header row, one row per plugin, the checkbox and name bound, and toggles saved and reported as before.

Today the adapter reads `viewModel.items` in `onBindViewHolder` and `getItemCount`. Its ViewHolder reads `isSubscribed`, `name` and `isConfigurable` from the item view model in `bind`, and in `onCheckedChanged` it assigns `isSubscribed = isChecked` and reads `id` for the Mixpanel event. The view models now declare these as functions: `getItems()`, `isSubscribed()`, `getName()`, `getId()` and `setSubscribed(...)`. Property syntax no longer resolves, and the assignment fails outright. The same kind of switch is happening at other call sites, such as `isConnectedToFILiveData()`, `isMercury()` and `getAccountsWithError()`. This is a sweep through callers, not a change in behaviour.

The fix is to call the functions directly at each site. I could bring back Kotlin properties on the view models to keep the call sites as they are. But the other callers are already moving to function calls, so the adapter should match them. `isConfigurable` is still read as a property in both `bind` and the button alpha expression, so I leave it alone. The `onBindViewHolder` guard currently checks `items == null || isEmpty()`. I'm dropping the null half and keeping `isEmpty().not()`. `getItemCount` already dereferenced `items.size` without a null check, so this probably matches the nullability of `getItems()`, but I should confirm its return type. The `position > 0` guard and the `position - 1` index stay the same, so row 0 is still the header and a list with no items still gives a count of 1.

In `onCheckedChanged`, the write happens through `setSubscribed` before the report is sent. It stays null-safe through `viewModel?`, and a reporting failure is still caught, not rolled back. A test should cover three things. First, an empty item list gives an item count of 1 and binds no rows. Second, position N binds the item at N - 1 with the right checked state and name. Third, toggling a checkbox updates the item's subscription state and sends an event carrying the item's id and the new state.